The player should bind PlaybackService itself and start the song only once the controller has connected. Today it connects to a session that the host must already have created. The test host needs to change with it: it should answer the player's bind with the service's binder, not just create the service. Startup and playback tests depend on this.

Right now NowPlayingActivity calls j3.v_2.buildAsync(this) and posts NowPlayingTask 1 straight away. The tests make this work by calling Robolectric.buildService(PlaybackService.class).create() beforehand, so a session already exists. Once the activity passes a ComponentName for PlaybackService and binds it explicitly, a merely created service no longer satisfies the bind under Robolectric. The shadow application has to know which binder to hand back. So in the test-side TestServer I add a helper. It builds a bind Intent with that component, builds and creates the service through a ServiceController, and registers service.get().onBind(bind) with setComponentNameAndServiceForBindServiceForIntent. It returns the controller so PlayerTest can still reach service.get().player.

Because NowPlayingTask 1 now runs from whenCompleteAsync on the main executor, tests must idle the main looper before checking mediaController. AppStartTest should assert that mediaController is non-null after idling. That pins down that the bind really connects. I keep the helper to one bind intent, and both tests use it wherever they created the service before.